In the offline session screen, the branch that prepares audio or video playback by media type reassigns `currentMediaType` to the very value it has just matched on. The redundant assignments add noise and suggest the type might change there. They should go, with playback behaviour unchanged.

The code hides the no-network label and then the `when (currentMediaType)` block dispatches on the media type. In both the `MEDIA_AUDIO` and `MEDIA_VIDEO` branches, the first statement sets `currentMediaType` to the constant the branch was selected by. Inside a branch the property already holds that value, so the write does nothing. It also misleads readers into thinking this spot decides the type. I'm removing just those two lines and leaving the path preparation, the `checkIsMediaExists` check and the `prepareAudioVideoPlayer` call as they are.

I considered whether anything between the match and the assignment could change `currentMediaType`. Nothing runs in between, since each assignment is the first statement of its branch. So the value seen by `prepareFinalPath` and the player setup is the same either way. That holds unless another thread writes the property at the same moment, and the re-write wouldn't guard against that anyway. No other code needs to change. A test should confirm that audio and video sessions with existing files still reach `prepareAudioVideoPlayer` with the right path, and that `currentMediaType` keeps its value afterwards.